Dice that are shaken or thrown do not stay inside the tray: they slip past the side walls and can fly off upward, because the walls and ceiling of the board sit on the wrong side of the floor. Also, clearing the selected dice can crash when the selection list holds an empty entry. Wanted: walls that rise above the floor, a ceiling above them that keeps dice enclosed, and a removal step that tolerates empty selection entries without crashing.

The board is one compound shape with six children in a fixed order: left, right, front, back, floor, ceiling. The floor's offset is a small positive 0.1f in y. But all four walls are placed at minus wallHeight, and the ceiling at minus twice wallHeight minus 10. So the walls hang below the floor and the ceiling is under everything. A die resting on the floor has nothing around it or above it. I flip the sign of the y part of offsets 1 to 4 and 6 so the walls rise to wallHeight and the ceiling sits at 2f * wallHeight + 10f. The x and z parts, which set the walls at boardWidth + 10f and boardDepth + 10f, stay as they are. I keep the order of the children and offsets as it is, since the comment warns that reordering one list without the others misplaces the children. I don't move the floor; moving it down instead would also shift the resting height of the dice.

Separately, the loop that builds ids from selectedBodies casts each entry to RigidBody and reads .id. A null entry throws there. I guard the read, so a null entry leaves its slot at the array default of 0. Whether removeObjectsAndUpdateModel copes with an id of 0 still needs a look. Tests should pin down two things. First, a die dropped onto the board ends up above the floor and inside the walls. Second, removing a selection that holds a null does not throw.